In the custom page activity's URL-handling code, every "failed to open URL" toast builds its message by wrapping the single description argument in an explicit new Object[]{...} array before passing it to getString. This is noisy and harder to read than the rest of the codebase. I want these calls tidied so the formatted argument is passed directly. The user-visible text and behaviour must stay exactly the same: the same string resource and the same description of the URI.

Right now the URL-loading override in Custompage189543 shows a Toast whenever it cannot open a link. This happens when IntentHelper.openMivorioUri returns false for a Mivorio URI, and in the exception handler where the URI is local, where externalUri is null, or where an external URI was resolved. Each of these toasts calls getString(R.string.failed_to_open_url, new Object[]{...}) with a single description from UriChecker.describe or UriChecker.describeLocal. getString takes a varargs Object parameter, so the explicit array is exactly what the compiler would build anyway. The wrapper adds clutter and nothing else.

The fix is to pass the description expression directly as the vararg in all four places. Because the argument is a String and not an Object[], Java wraps it in a one-element array, and the formatted message comes out the same. I considered pulling the repeated Toast.makeText(...getString(...)...).show() into a helper method. I'm not doing that here, because the aim is a minimal readability cleanup that keeps the control flow, the lastUrl assignments and the return values where they are. The branch logic doesn't change: in the external-URI case lastUrl is still set to externalUrl and true is returned.

The only edge case to check is that no argument could itself be typed as Object[] or be null in a way that changes how varargs are spread. UriChecker.describe and describeLocal are probably String-returning, and I should confirm that. A null String would still become a single null element, the same as before. A test, or a quick manual check, should confirm that each failure path still shows the failed_to_open_url message with the expected URI description filled in.